The firmware update init presenter and its neighbouring presenters call RxJava and logging through opaque short names such as J, I, F, V and a.a_4.c. They also import Kodein's instance from a package the rest of the project does not use, and they build the progress screen through an outdated factory accessor. The code is hard to read and out of step with the current library and navigation APIs. It should use the ordinary operator names, Timber logging, the generic Kodein import, and the current way of creating the progress screen, with behaviour left unchanged.

Right now observeDevices takes devicesCache.observe(), chains J(::findDevice) and I(), and logs failures through a.a_4.c from k.a.a. That shape reads as a flatMap followed by a take-first into a Single, because the subscriber uses onSuccess and onError. So I'm writing it as flatMap(::findDevice).firstOrError(), with Timber.e logging the same "Failed to get device" message. observeDeviceStatus filters with hasDevice and maps with selectDevice, so F and V become filter and map. The Kodein import moves to org.kodein.di.generic.instance, which is the form another presenter in this change already imports. Push navigation to the progress screen goes through FirmwareUpdateProgressController.create(serialNumber = serialNumber) instead of newInstance. The other presenters switch to create in the same way, so every caller stays consistent.

The main risk is getting the semantics slightly wrong. Using firstOrError rather than firstElement keeps the onSuccess/onError contract the subscriber already expects. An empty stream still ends in onError and the same log line. The topController check that prevents pushing a second FirmwareUpdateProgressController stays as it is. Some other presenters get the same clean-up, and create probably needs to exist on the controller, so I still need to check that. A test should confirm that the first found device fills the facility and device info. It should also confirm that a stream with no match logs and shows nothing, and that the progress screen is pushed only when it is not already on top.